Choosing a virtual user in the health-data device dialog is fragile. The click handler that binds or unbinds a virtual user still uses names that no longer match the rest of the health-data screen: the dialog's callback, its device info, the view's model field, its redraw method and its lifecycle owner. It also uses a live-data holder type whose name is unclear. Please bring this handler in line with the surrounding health-data classes so that picking a user reliably binds it, re-picking the bound user unbinds it, and the health data reloads for the new user.

Today the handler takes the adapter's callback as a DeviceSelectDialog and reads its callback field and its condition.virtualUsrList. It casts that callback to VirtualUserSelectCallback to reach the DeviceDialogBuilder, then dismisses the dialog and reaches the HealthDataView through the builder's HealthDataDialogListener. If the tapped user's id equals the view's model's current virtualUsrNo, the handler clears the number and name, shows the "no virtual user" text, saves, and calls refreshViews. Otherwise it shows a loading dialog, writes the new name and id, saves, and starts a health-data request. That request feeds an r_2 holder, observed through e(...) on lifecycleOwner.

The cast is the part that worries me most. HealthDataClickListener builds the DeviceSelectDialog with a ValueHolder wrapping the builder as its callback. Unless ValueHolder is also a VirtualUserSelectCallback, which I still need to check, the cast here probably fails as soon as a user is tapped. The builder should come out of the holder's value. The rest of the fix is a naming mismatch. The click listener is moving to read the view's model as healthDataInfo, while this handler says healthDataModel. The dialog is moving to a listener field and a deviceInfo field, the view to bindViews and a fragment field, and the loading call to showLoadingAnimation, which takes only the context. This file has to follow all of them or it won't compile.

For the reload I want the standard androidx MutableLiveData, observed with observe(...). HealthDataCallback and HealthDataViewModel are moving to that type with postValue, and HealthDataCallback's constructor will take a MutableLiveData. Keeping the unclear r_2 here would leave this the only caller passing the old holder into a constructor that no longer accepts it. I could have pushed the reload into a HealthDataViewModel method returning live data, as fetchHealthData does. But that changes behaviour, and all I want is to match names and types, so the callback stays constructed here with the model as the fallback on failure.

The handler keeps the null check before equals, so a view with no bound user never throws on the comparison. Re-selecting the bound user still unbinds, and the check icon is still set on the holder in both branches. Observing on the fragment ties the observer to the fragment's lifecycle rather than its view's. That is what the field now offers, but a reload arriving after the view is torn down is worth keeping in mind. On failure, HealthDataCallback parses the throwable message as an integer, so a non-numeric message would throw there. That behaviour sits outside this handler.

Besides this file, the DeviceSelectDialog, HealthDataView, AlertDialogUtil and HealthDataClickListener renames must land together with it. VirtualUserSelectCallback may have no other users afterwards, which needs a look before anyone removes it.

A test should open the dialog through HealthDataClickListener and tap a virtual user. It should assert that no cast fails, that the dialog is dismissed, and that the model's virtualUsrNo and name are set, saved and shown. A value posted to the live data should reach HealthDataResponseObserver. A second tap on the same user should clear both fields, show the "no virtual user" text, save, and call bindViews, with the orange check icon set in both cases.